LocaleStateController and the classes around it still use the cryptic YS0 for one-argument callbacks and gk3.a for the unit result. Readers can't tell what these are. The code should use the standard Kotlin function and Unit types, so that the callback contracts are readable and work with ordinary Kotlin code.

Today requestStates takes a YS0, invokes it with the configStore query, and then reads country from that query. It then asks the engine to load states for the locale and country, and binds gk3.a as the unit value. The names YS0 and gk3 are unclear. Their use here and in ToggleCallback, UrlClickHandler and the others fits Kotlin's Function1 and Unit, so I will swap in kotlin.jvm.functions.Function1 and kotlin.Unit and add the imports. I am keeping the behaviour, including the order where country is read after function1 runs.

This is a cross-cutting rename. Every caller that passes a YS0, and every class that implements it, has to move to Function1 together, or the override no longer matches RegionLookupController. The interface still needs checking. Any test should confirm that requestStates still reads country after the callback has changed the query, and that it still throws Failure3 when there is no scope.